The Ad model's toString leans on helpers from unrelated packages with unclear names, such as m_2 in androidx.appcompat.app, b_2 in androidx.recyclerview.widget and TextJoiner. It also imports AdSystem from a common package. These dependencies make the class hard to read, and they tie the ad model to code that has nothing to do with ads. I want the debug string built with plain Java. The pricing model name should come from the pricing code itself, and AdSystem should be imported from its ads-info home. The printed output should stay the same.

Right now Ad.toString builds its text through opaque helpers. For filler ads it returns TextJoiner.join with the header text and the duration. For the other fields it calls b_2.e(" AdTitle:", adTitle) and the same for Description, Advertiser and Survey, each only when the field is non-empty and " " otherwise. It renders the pricing model through m_2.h(pricing.model). Judging by the arguments, these helpers concatenate and map an int back to a model name. Nothing about them belongs to the ad domain, and the same m_2 helper is what Pricing uses in the forward direction.

I'll replace the concatenation helpers with ordinary string concatenation and leave the empty checks and separators exactly as they are. For the model name, I could inline a switch in Ad, but Pricing owns the model mapping. Pricing now stores the model as the index of the string in its MODELS list, with -1 for an unlisted model, so the reverse lookup should live there too as Pricing.modelName. It guards the bounds and yields "UNKNOWN" for -1 or any other out-of-range value. That keeps both directions in one place. It also handles the case where a manifest carries a model outside CPM, CPC, CPE or CPV. The AdSystem import moves to adinfo.AdSystem, which holds a name and a version. I still need to check that whatever Ad reads from AdSystem matches those fields.

A test should pin down a few things. The filler output should be exactly the header text, the duration and a newline. Each optional field should print " " when empty and the labelled value otherwise. The pricing part should show the model name for each listed model, and "UNKNOWN" for a model string that isn't in the list. An empty model should default to CPC, as before.